The app relies on an in-tree copy of the Material widget library under com.renterio.everybody.ui.uilib.material, which duplicates the upstream rey material library. UI classes such as the routine box long-click dialog should use the upstream library's Button, dialogs and ProgressView, so there is one source of these widgets to maintain.

RoutineBoxLongClickDialog imports Button from com.renterio.everybody.ui.uilib.material.widget. In onCreate it casts the views found by R.id.routine_box_longclick_modify and R.id.routine_box_longclick_delete to that class by its fully qualified name, then sets itself as their click listener. Many other screens reference the same package for Button, ProgressView, Dialog, DialogFragment, SimpleDialog and DatePickerDialog. I'm moving everything to com.rey.material, so this file needs both the import and the two qualified casts switched to com.rey.material.widget.Button. The casts spell out the full name, so changing only the import would leave them pointing at the old package. Keeping the qualified form instead of using the now-imported short name keeps the edit small.

The cast only works if the layout inflates the same class. routine_box_longclick_dialog and the other layouts probably declare these buttons with the old package name, so they need a look and an update. Custom attributes and styles may also differ from upstream. The build needs the rey library dependency, and the old uilib copy can go only once nothing refers to it. A quick check is that the dialog opens without a ClassCastException and both buttons respond to clicks.